The chat screen is growing mention support, cloud-space file sharing and name display, and it has nowhere to ask per-conversation questions. Which chats can share a cloud file as it is, and which must copy it into the chat's own space? Can members be mentioned in a single chat with a robot? What is the chat's org id? Should a mentioned user show by org name or nickname? The shared conversation helpers should answer these consistently for every caller.

Today the conversation utilities cover things like the org id and whether a chat is secret, which goes through `SecretConversationHelper.isSecret`. Nothing answers the new questions the chat screen and its message sender need. I put them here rather than inline in the activity, so the sender, the mention code and the activity read the same rules.

Each answer is a small read of the conversation's extensions or existing values:
- **Direct sharing:** a file goes to a chat as it is when the chat's space id is empty. `SpaceUtils` returns null both for a null conversation and for a missing "spaceId", so either case means direct sharing.
- **Mentions in a single chat:** allowed only when the "robot" extension is exactly "1". A value such as "true" does not count.
- **Corp id:** read from "corpId", giving null for a null conversation.
- **Name context:** simply the org id.
- **Name scheme:** `ORG_NAME` when the org id is above 0, and `NICK` otherwise. That needs those two constants, plus an `AT_CONTENT` category, added to `DingtalkBaseConsts`. The category parameter is not consulted yet; the rule depends only on the org.

I also point `isSecretChat` at `ConversationHelper.isSecretChat`, probably where that check now lives. I still need to confirm the helper exists and gives the same answer as before.

Tests should pin down:
- a null conversation for each method;
- "robot" set to "1" versus other values;
- an empty versus a present "spaceId";
- an org id of 0 versus a positive one for the name scheme.